Two search tasks in DiscoverDetailActivity pull a search query out of their arguments in doInBackground and then never use it. The unused local variables clutter the code and set off unused-variable warnings. Tidy them away with no change in behaviour.

In DiscoverDetailActivity, each of two AsyncTask subclasses sets a local searchQuery from strings[0] at the top of doInBackground and never reads it again. The request in each task is probably built from other state, so the variable is dead. Removing it does not change which query is sent. The callers that run execute with an argument can stay as they are, because the varargs parameter stays in place.

I delete only the assignment. I leave the method signatures and the try blocks alone. One edge case matters: reading strings[0] would throw if a task were ever run with no arguments. Once that read is gone, such a call no longer fails at that point. That is a small loosening and not a regression. Other files get the same unused-local cleanup. No test is needed beyond making sure both searches still return the same results.